On the bind-mobile screen, the "complete" action never runs when the user taps the Complete button in the top-right of the navigation bar. The confirm handling is attached to the left (back) button instead, so the left button submits and Complete does nothing. The forgot-password SMS screen and the set-new-password screen have the same wiring mistake. Tapping Complete on each of these screens should submit the form. The back side of the bar should stop acting as a submit button. These screens need to keep building against the account layer and base fragment as they now stand.

In `initNavBar` the fragment sets the right button's text to `R.string.complete`, greys the left button with `red_to_grey`, and disables the right button until the input is valid. It then registers `BindMobileConfirmListener` through `setLeftButtonClickListener`. All the setup points at the right button as the confirm control, but the click goes to the left one. A user who taps Complete gets no response, and a user who taps what looks like back triggers the bind flow. `ForgetPswSmsCodeFragment` (with `RetrieveSubmitListener`) and `RetrieveSetPswFragment` (with `SetPswClickListener`) make the same swap. `RetrieveSetPswFragment` configures its nav bar the same way as the bind screen. So I am moving the listener to `setRightButtonClickListener` in all three screens rather than relabelling the buttons. The right button is already the one that gets enabled and disabled, and that gating only means something if it guards the submit.

The rest of the work is keeping these fragments compiling against the account and base-fragment APIs as they are today. The calls to `fetchImageCaptcha`, `bindMobile`, `sendBindSmsCode`, `verifySmsCode`, `sendSmsCode`, `setPassword`, `resetPassword`, `register` and `verifyRegisterCode` need to point at the account layer's current entry points. The `findViewById` lookups in `initViews` need to go through the base fragment's current lookup method. I keep the argument order at each call site exactly as it is. That matters most in `RestPswInputFragment`, where the comment notes the call passes verCode, account, psw rather than the method's own order, and in the image-code path, which sends `requestId`. The names of the overloads I'm targeting are unclear at a glance, so I will check each overload's signature rather than rely on arity alone. Several of them share a name and differ only by parameter order or count.

I am also dropping `private` from `bindWithSmsCode`, `bindWithImageCode`, `verifyMobile`, `verifyImageCode`, `submitNewPsw` and `resetPsw`. The listener and callback classes that drive these flows are separate top-level classes. Probably they need package access to call back into the fragment. That still needs a look in each listener and callback.

For edge cases, the right button starts disabled. Whatever re-enables it, probably the text watchers, must still fire, or Complete stays dead even with the listener attached. The left button should fall back to its normal back behaviour once it has no submit listener. A test should check three things on each of the three screens: tapping the right button invokes the confirm path once input is valid, tapping the left button does not submit, and the right button is disabled on entry. The refactored call sites also need checks that the captcha refresh, the SMS send and the bind request still reach the account layer with the same arguments, in the same order, as before.